Several Kotlin fragments still call the shared API-status and coroutine helpers as if they were Java-style code. They use explicit type arguments on getApi, a named state argument or a receiver form for observerStateLayout, and scope?.getMain(). The helpers have been reworked into idiomatic Kotlin, so these call sites need to match the new signatures and compile again. Observable behaviour should not change.

In this fragment, the observers for ordHotelHandnotesProgress and handNoteHotelDetail call getApi with an explicit generic (ResponseOrdHotelHandnotes, HandNoteHotelResponseApi) and pass only the status. The lambda's argument becomes the state, which goes to observerStateLayout. One of those calls uses the named parameter state =. The detail branch then posts work with scope?.getMain()?.launch. If scope is null, the result is dropped and the progress dialog stays up. The shared helpers are being turned into Kotlin: getApi no longer needs or takes a type parameter, observerStateLayout is called positionally, and the coroutine scope exposes main as a property rather than a getter method. Since getApi only gets the status, dropping the type argument loses nothing here.

I am only bringing the call sites in line: getApi(status = ...) without a type, observerStateLayout(state) positionally, and scope?.main?.launch. The null-scope behaviour stays as it is, because the safe calls are kept. I am not inventing a fix for the dialog. HandNoteTicketPendingCancel needs the same treatment; there the receiver call error?.observerStateLayout(onNext = ...) becomes a positional call. Other callers of these helpers probably need a look too. A test should check that the error, empty and success branches still fire for the same statuses, and that detail items are still appended to baseProcessing and do not replace it.